The pooled-object borrow and copy methods each name the same local variable differently: `s`, `i`, `effet` or `eff`. That makes the shared borrow-or-fallback pattern harder to read and compare across classes. They should use one descriptive name consistently, with no change in behavior.

In HpLevelFunctionEffect.copy(), the result is held in a one-letter local `s`. The method borrows from `pool` and sets `ownerPool`. If borrowing throws, it builds a fresh instance with `ownerPool` null and `pooled` false, logs the error, and returns it. PooledDialog, SimpleValueEffect and ArenaRunningEffect follow the same shape but name this local `i`, `effet` and `eff`. The only reason for the change is readability and consistency. I'm choosing `instance` for every one of them, because it reads plainly in both the pooled and the fallback branch.

This is a pure rename inside method bodies. The casts, field assignments, log messages and return stay exactly the same. No signature changes, so callers are untouched. I apply the same rename in the other pooled classes. A few more classes with this pattern probably need the same treatment; that still needs a look. No new test is needed beyond the existing ones still compiling and passing, since behavior does not change.